The unbind-device and device-info calls take a parameter named productKey, but the value passed through to the model is the device's iotId. The name misleads readers into thinking a product-level key is in use, when these requests address one specific device. Name it for what it is, consistently with the send-data screen.

In UnBindDevicePresenter, unBindDevice and getDeviceBaseInfo each take a String called productKey. They show a loading dialog and forward that string unchanged to iUnBindDeviceModel. The presenter never interprets the value, so the name is all that tells a reader what it is, and it says product key when the calls act on a single device. I am renaming the parameter to iotId in both methods and in the two forward calls. Behaviour does not change. The same rename goes through SendDataPresenter, whose sendData, getDeviceBaseInfo, sendAutoData and getError methods also forward the string to the model.

Parameter names in Java are not part of the override signature, so this compiles even if the contract interface keeps the old name. Still, I should rename it in UnBindDeviceContract and in the model's method too, so the name matches from end to end. I also need to check the callers, probably activities, to confirm they pass the device's iotId and not its product key. If any caller passes the product key, the rename would hide a real bug. A test can pin down that the string passed to unBindDevice reaches iUnBindDeviceModel.unBindDevice unchanged, and the same for getDeviceBaseInfo.